When a participant notification is sent for a conference, whether it is a calendar entry, an invitation, a modification or a cancellation mail, the text leaves out the participant access code. Invitees then cannot dial in from the message alone. Every notification text should carry the participant access code, so that a message is enough to join or to recognise the conference it refers to.

Today the calendar intent's Events.DESCRIPTION begins with "You are invited to the telephone conference \"Weekly sync\"." and the mail bodies are built per NotificationMode. A cancellation says "has been cancelled." and a modification mentions "planned for" plus the original time. None of them includes the participant access code, even though the reservation data probably holds it. The fix belongs where the notification texts are composed. It probably means changing the string resources or the text builder so that each variant appends an access code line. Patching each caller separately would let the variants drift apart.

The tests should fix the exact placement, not just that the code appears somewhere. The calendar description gets a line beginning "\nParticipant access code: " after the invitation sentence. The cancellation body continues straight from "has been cancelled." with a newline and "Participant access code " (no colon), so I need to check the format string matches that wording. The loop over every NotificationMode should assert that "Participant access code" appears in each mail, while keeping the existing check that only Modify mentions the original time. One edge case still needs a look: a reservation without an access code should not produce a dangling label.